When the share button on the result screen is tapped and the Facebook invite dialog can't be shown, nothing happens, yet a share is still logged. The user should land on the app's Facebook page instead, so every tap does something.

Today the click listener shows AppInviteDialog only when its guarding condition holds. There is no alternative branch, so when the condition fails control just falls through. It then logs USER_SHARE_RESULT_PAGE to both analytics and the events logger, even though nothing opened, as the existing comment admits. The Facebook page is opened only from the catch block, through openFacebookPage. I'll add an else branch that opens the app's Facebook fan page. I'll also point the catch block at AppInstallHelper.openFacebookFanpage, so both fallbacks share one helper. That helper builds a view intent from the facebook_page_url string, which opens the Facebook app or a browser.

The logging stays after the if/else, so a logged share now always follows an attempt to open something. One edge case remains. The helper swallows ActivityNotFoundException, so on a device with no handler the event is still logged with nothing opened. That case probably doesn't need handling here, but it should be understood. A test should check three things. When the dialog can't show, a view intent for the page URL is started and the event is logged once. When it can show, no such intent is started. An exception leads to the fan page.